Several test helper classes for different app areas (course, download, FM) each carry their own private copy of reflection code. They use it to read and write private fields, reset the toast throttle in ToastUtils, clear the HttpUtils cache and fetch a PullToRefresh list's refresh listener. The copies differ slightly: some look up superclasses and some do not, and some throw checked exceptions. The course tests' helpers should use one shared, consistent way to reach into app internals, so that fixes and behaviour stay the same everywhere.

Today the course tests' helper class has three reflection helpers: a generic get, a set taking a class, an owner and a name, and a private field lookup that walks up superclasses. It also imports ToastUtils and java.lang.reflect.Field. Its setup step and its toast() helper both zero ToastUtils.lastToastTime through that private set. That is exactly what the shared TestSupport.resetToastThrottle already does, so the two code paths duplicate each other. The download helper P and FmHost carry near-identical copies. P's set does not walk superclasses, and its get throws Exception.

I am making TestSupport the one home for this. It gets a public get and set whose owner is either an instance or a Class, where a Class means its static fields. The field lookup walks superclasses in both cases. It also gets refreshListener for PullToRefresh lists, and resetToastThrottle is rebuilt on top of set. In this file I only need to call TestSupport.resetToastThrottle in both places and delete the local get, set and field, along with the now-unused imports. Before deleting get, I still need to check whether any course test calls CourseTests.get or CourseTests.set directly. If one does, it has to move to TestSupport.get or set, which take an owner and a name rather than a class, an owner and a name. P and FmHost move over the same way. FmHost keeps its own Long.MIN_VALUE / 2 value but sets it through TestSupport.set, and it drops its own HttpUtils cache clear.

The behaviour should stay the same. The static field is still found on ToastUtils and still set to 0L, and the superclass walk matches what this class did before. The existing course tests should pass unchanged. Toast assertions made after toast() in particular must still see the next toast rather than having it swallowed by the throttle.